Several call sites pass null with an explicit cast to the parameter type, for example clearing the session token and the pc value when authentication finishes. The casts add noise and keep an otherwise unused import alive. The code should read cleanly while behaving exactly as before.

In AuthCallback.finish() the owner's session token and pc are cleared by calling updateSessionToken and setPc with null cast to SessionToken and BigInteger. Only that cast keeps the java.math.BigInteger import in the file. The casts change nothing at runtime. They matter only if a method has overloads that a bare null would make ambiguous. So before dropping them I need to confirm that the owner type has exactly one updateSessionToken and one setPc whose argument can take null. If a second overload exists, the call would either fail to compile or quietly bind to a different method. I drop the BigInteger import along with the cast, since nothing else here seems to use it.

The same cleanup is happening in other places, such as connectAndRunRetry, setNetworkConnectionListener and the TaggedLabel constructor chain. Each of those needs the same overload check. The clearing order in finish() stays the same: both values are nulled before onFinished and onAuthenticationCompleted run, so listeners never see stale credentials. A test should assert that both values are null when onFinished fires.